The view-binding classes for the "my" screens (asset balance detail, asset detail, draft, forum, friend, gift) look up their child views through `R.ResId.*`. Android's generated resource class exposes view IDs as `R.id.*`, so these lookups do not resolve to the real view IDs. These screens should bind their toolbar, title, list and pager views through the standard ID constants so they can be built and opened again.

Each `bind` method runs a `missingId` block. Before every `ViewBindings.findChildViewById` call it sets `id`, and it breaks out when a view comes back null, so the exception after the block can report the missing ID. In the balance-detail binding this happens for `rl_finish`, `rv_balance_detail`, `tool_bar` and `tv_title`. Every reference uses `R.ResId.<name>`. That nested class is not where Android puts view IDs; they live in `R.id`. Probably no `ResId` class exists, or it does not carry the right values. I will point both the `id` assignment and the lookup argument at `R.id`. Both have to change together, or the error message would name a different constant from the one that was looked up.

This is a rename of the class qualifier only. The ID names, the lookup order, the `(LinearLayout) rootView` cast and the null checks stay as they are. The same fix belongs in the draft, asset-detail, forum, friend and gift bindings, which keep their own pager IDs: `view_page`, `viewpager` and `vp_content`. Other files still need a search for leftover `R.ResId` uses. A test should inflate each layout, check that `bind` returns non-null fields, and check that removing a view produces the exception naming that view's ID.